The download dialog's code is hard to read and maintain. It uses names that say nothing, such as an inner AsyncTask class called async with fields linearTwo and linearThree, a loop index kl, variables view1, res, request and input1, and a misspelled redirectoUrl. It also wraps strings redundantly in String.valueOf and uses Integer.valueOf where a primitive is needed. The m-prefixed method mBaseFolderPath reads like a field. This should be cleaned up so each name says what it holds. The behaviour must not change: file paths, progress updates, notifications and download results stay exactly as they are. The repost activity shares the folder-path helper name and should match.

Today this dialog fills each image and video name field with AppUtils.randomName() joined to the slot index. It does this through nested String.valueOf calls, which turn a string concatenation back into a string. Plain concatenation with the int gives the same text, for example a trailing "0" for slot 0, so I can write it as AppUtils.randomName() + i and + j. The m3u8 rows start an inner AsyncTask named async. That name tells a reader nothing, and it reads like a keyword. The class fetches a playlist and appends each segment to pathtosave, so I'll call it StreamDownloadTask. Its fields linearTwo and linearThree are the progress row, which is hidden on success, and the open/share/delete row, which is shown on success. I'll name them progressRow and finishedRow, and the constructor parameters progressLayout and finishedLayout. The javadoc names the old parameters linear2 and linear3, so it has to be rewritten to match the new ones.

The method mBaseFolderPath uses the field-style m prefix on a method. I'll rename it baseFolderPath. The m3u8 start handlers and downloader() call it in several places, and every call has to follow the rename. The repost activity has its own method with the same odd name, and it is called from its downloader in three places. I'll rename it there too so the two stay consistent. They are separate methods, so nothing links across files. Still, I should search the project for any other mBaseFolderPath callers before finishing.

In downloader() I'll rename view1, which holds the focused view for hiding the keyboard, to focused. The notification flag res becomes showNotification. That happens in both the main path and the fallback path inside the catch, and both still pass the value to DownloadHelper.enqueue in the same position with the same default of true. In doInBackground, redirectoUrl is a typo; it becomes redirectUrl. The segment loop index kl becomes i. No other i is in scope inside the task, so this doesn't clash with the dialog-level loops, which are in a different method. The temporary murl is used only once, so I'll inline httpURLConnection.getURL() into the relative-URL resolution. It is evaluated at the same point, after any redirect, so resolution doesn't change. input1 becomes in, and request, which holds one segment's bytes and has nothing to do with a request, becomes segmentBytes.

onProgressUpdate calls Integer.valueOf(values[0]), which boxes and then unboxes. Integer.parseInt gives the same int, and it fails on the same bad input with the same NumberFormatException. Per the existing comment, values[0] is always a whole-number percentage, so nothing new can go wrong there.

Because this is a behaviour-preserving rename, the risks are a missed reference and a change in evaluation order. I'll check that the loop condition still reads i < ts.size() && !isCancelled(). I'll also check that the progress formula (i+1)/ts.size() * total is still cast through double the same way, so 3 segments still publish 33, 66, 100. The append-mode FileOutputStream and the onPostExecute "done" check keep their logic; only the identifiers change.

For testing, the name fields should still show the random name plus the slot index. An m3u8 download should still write to a random .mp4 under the base folder, publish the same truncated percentages, and swap the rows on success. A relative segment URL should still resolve against the post-redirect playlist URL. Both enqueue paths should still pass the notification preference through unchanged. A compile is the main guard against a missed rename.